The activity detail binding declares its nested no-data view as CircleNoDataBinding2, which does not match the binding class used for the circle no-data layout elsewhere. Code that reads `noDataView` or builds the binding should get the correctly named nested binding type so everything compiles and fits together.

ActivityDetailBinding holds a nested binding for the no-data view, not a plain view. Both the `noDataView` field and the matching constructor parameter are typed CircleNoDataBinding2. That name looks out of step with the binding for the no-data layout, which should probably be CircleViewNoDataBinding. Any subclass that casts its bindings slot to the new type, or any caller that expects it, would then fail to compile. The smallest fix is to retype the field and the parameter together. Renaming the nested class or adding a type alias would only spread the odd name further. The constructor still hands `_localFieldCount` to ViewDataBinding unchanged, so nothing else in the base class moves.

Other code still needs checking. The Impl subclass's cast of the nested binding, and any activity code that uses members of `noDataView`, probably have to name CircleViewNoDataBinding as well. A build, plus inflating the detail screen and touching `noDataView`, should confirm the type is right at runtime.